When a GDT banner, splash or reward video ad fails to load, the listener should receive one of our own ErrorCode values, not GDT's raw code. A GDT no-fill should arrive as "ad response empty" and every other failure as "unknown error". The reporter should keep getting the raw GDT code.

In `onNoAD`, the banner adapter sends the raw `adError.getErrorCode()` to `reportFailed`. It passes `ErrorCodeMapper.map(...)` to `notifyAdFailed`, with the raw code and message in the text. The splash and reward video adapters follow the same pattern. There is probably no mapper in the gdt package to back that call yet. I will add a small final `ErrorCodeMapper` there with a private constructor and one static `mapErrorCode(int)`, and point all three adapters at it. A single shared class keeps the translation from drifting between ad types, which would not be true if each adapter carried its own switch. The only specific rule is GDT's no-fill code 5004, which maps to `ErrorCode.CODE_AD_RESPONSE_EMPTY`. Every other value, including zero or negative codes, falls through to `CODE_UNKNOW_ERROR`.

The failure message string still carries the raw code, so no detail is lost. Any other GDT adapter, such as interstitial or native, still needs a look in case it calls the old method. A test should pin that 5004 yields the empty-response code and that an arbitrary other code yields unknown. It should also confirm that banner `onNoAD` notifies with the mapped code while `reportFailed` receives the raw one.